The SQL tool lowercases the whole submitted text before running it. Inserted or updated string values are therefore stored in lowercase ('A' becomes 'a'). An update against a missing table is also reported as "更新记录0行" instead of surfacing the error. Values should be kept exactly as typed, and a failed update should show up as a failure.

Right now onExec calls toLowerCase on the entire text, and then again on each split statement, before deciding which branch handles it. That lowercases literals along with keywords, which is why the existing test expects "a,c". It also strips newlines and tabs outright, so "update t3401\nset" would run together into "t3401set". I'll keep the original statement for execution. Newlines and tabs become spaces and the statement is trimmed. A separate lowercased copy is used only for the startsWith checks. The create check also needs trim and lowercasing, since leading whitespace or uppercase would otherwise cause the statement to be split.

onExecupdate catches the exception, rolls back, and returns rs. That's how "update nosuch" turns into "0 rows". Rethrowing instead lets the caller report the failure, probably the same way the failing insert already produces "执行失败". The test should pin "A,c" with mixed newlines and spacing. It should check that a bad update after a delete yields a status mentioning NOSUCH, and that the batch still rolls back so two rows remain.